The About screen always shows "ver 1.2.1" because the version text is hardcoded, so it goes stale with every release. It should show the app's real build version. The broadcast action strings are also typed out by hand in several places, where a typo would silently break them.

In AboutActivity, updateUi sets text_version to the literal "ver 1.2.1". Nothing ties that to the build, so it stays wrong until someone remembers to edit it. The Gradle-generated BuildConfig.VERSION_NAME already holds the release version, so I read from it and keep the "ver " prefix, which leaves the label's format unchanged. I prefer this to adding a string resource, which would go stale in the same way. I need the project's own BuildConfig import, com.lanvobex.milk_debug.BuildConfig.

The tap handler sends the action "lanvobex.ENABLE_PRO_MODE" as a raw string. MainActivity registers and matches the same literal by hand, and RUN_CODE_EDITOR is repeated the same way in ColorFragment. I move both action names into shared constants in the ui package. Then the sender, the IntentFilter and the when branches in bReceiver all use one name, and a typo in any of them fails to compile instead of dropping the broadcast. The constants must keep the exact old string values so the receiver still matches. A test should check that the version label equals "ver " plus VERSION_NAME, and that the ENABLE_PRO_MODE broadcast still reaches MainActivity's receiver and refreshes presets.